The drawing add-on's shape handling still types its model parameter as ModelContext: codecs, constructive operations, and the unextrude check. Callers holding a plain ILcdModel can't pass it straight through. These APIs should accept an ILcdModel directly, so the model API is consistent across the drawing code.

Right now UnextrudeAction.canUnextrude takes a Shape and a ModelContext and passes both to converter.canAdapt, with ExtrudedShape as the target type. The codecs and ConstructiveOperation do the same. They take a ModelContext and only ever call getModelReference() on it. So the context type adds nothing these callers need that ILcdModel wouldn't give them. Changing the parameter type to ILcdModel in every one of these signatures is simpler than wrapping each model in a context at the call site.

This only compiles if the downstream signatures change at the same moment. The change has to cover ModelAdapter.canAdapt, the abstract ShapeCodec store/restore, and every codec subclass, because the overrides must match. I keep the parameter name aModelContext so the edit stays small, even though it now reads a bit oddly. Callers of canUnextrude should probably now pass the layer's model directly, and that needs a look. A test should confirm that unextrude is still offered for an extruded shape and still refused for shapes the converter can't adapt.